The wallet share creation screen no longer builds against the current shared controller, section and handler APIs. The other share screens (detail and edit) are being moved to the same vocabulary, and this screen still uses the old names. The result is a broken build for the whole share flow.

The screen must compile again and keep doing what it does today:
- list the invited people with an Edit link,
- offer a required wallet spinner, an amount field, a share name and selectable category tags,
- show an advanced settings entry and a continue button,
- apply results that come back from the advanced settings step.

WalletShareCreationController builds its screen from dynamic sections, and nearly every call uses names that no longer exist. The sections are TitleAndTextLinkSection, WalletSharingInfoItemSection, VerticalDynamicItemSection, CylaRelSection with a WalletSpinnerItemSection builder, MoneyAmountSection, EditTextSection, CircleTagViewSection, HorizontalDynamicItemSection, OperationMenuItemSection and ContinueSecondaryButton. The stale names are constructor parameters like modelId, itemWidth, isSelected, dynamicItems, keyTitle and clickListener. They are also base controller members: logger, findFirstDto, getDtoAt and a private mHandler. Handler methods have changed too: editPersonsPressed, onMoneyAmountInputFocusChange, onTagViewSelected, advanceSettingsPressed and continuePressed. The detail and edit controllers are moving to mHandler as an override, findDtoAt, itemIndex, dynamicViews, titleKey and didSelect/onViewClick style callbacks. This controller has to follow the same vocabulary.

The base class now declares the handler, so mHandler becomes an override and no longer a private val. The error helper is now showGeneralErrorMessage. I'll import it under the old local name showDefaultErrorMessage so the call in handleResult stays untouched. Other renames are mechanical:
- logger becomes logger4.
- FragmentResultDto exposes data, not results.
- TagInfoType.all() becomes getValues(), and icon becomes getIcon().
- Person ids are read through personId.personId.
- The wallet lookup goes through UserSession.findWalletFor(navArgs.selectedWallet), falling back to findSelectedWallet().
- The money sections expose a money property, not setMoney/getMoney. So onValueSelected assigns a new Money with the old value and the new wallet's currency, which keeps the "100 stays 100" behaviour the comment describes.

The positional accessors are the delicate part. moneyAmountSection, accountSpinnerSection, shareNameSection and tagListSection read positions 1, 3, 4 and 5. The code currently passes those same numbers as maxLines, visibleItemCount or spanCount. In the new API the number becomes itemIndex on each section, and every accessor goes through findDtoAt. The accessors keep their current failure modes: the forced unwrap throws NullPointerException and the plain cast for the tag list throws ClassCastException. The person list uses itemIndex 6, so it does not collide with those slots.

Some parameters simply have no counterpart and are dropped: isLinkSize, titleMaxLines, showVerticalLine on the person list, showIconWhenDisable, isFieldRequired and isSelectable. I accept that. showHorizontalLine becomes hideLine, still on the last element, and isFieldEditable becomes showMoney with !amountEditable. The names suggest possibly different meanings, and the loop comment still talks about showHorizontalLine. I need to check how WalletSharingInfoItemSection interprets these flags rather than assume the rename is neutral.

ShareRestrictionCreation now takes the restriction type before the group name. The arguments in handleResult need reordering, because passing the name where the type goes would break the build or swap the values. Handler wiring moves to the handler's new method names:
- openShareLink for the Edit link
- onAmountFocusChanged for the amount field
- toggleExclusiveItem for tags
- openShareOptions for advanced settings
- validateShareCreation for continue

WalletShareCreationHandler probably has to expose exactly these names. I should confirm they keep the old behaviour.

A test should pin down that positions 1, 3, 4 and 5 resolve to the amount, spinner, name and tag list sections after setup. Changing the wallet should keep amounts and switch currency on both the amount section and every person section. An empty or null result should log and show the general error. A returned restriction should reach ShareRestrictionCreation with its type and name in the right slots.